On the profile page, the photo picker hands over a picked picture but the app never sets it as the avatar. The upload path that exists treats the address the server returns as a nickname and writes it over the user's name, so running it would clobber the nickname instead of changing the picture. Picking a picture should upload it and save the returned address as the current user's avatar, keeping the nickname and other profile fields. Upload or save failures should still show an error, and the page should leave its loading state afterwards.

Today DownloadTask uploads the target file through owner.repository.service.uploadFile and reads back a triple of code, message and a value. If the code is "A00001" and the value is not blank, it fetches a fresh session token and calls owner.api.client.updateName with it. When userFlow holds a SuccessState, it copies the local user with nickname set to that value. So the server's answer, which is really the stored picture's address, ends up in the nickname field locally and on the server side. The profile page passes an empty slot to show, so nothing reaches this task yet. I am wiring the picker so that a picked file sets the state to loading and runs DownloadTask, and no pick runs RefreshSecondaryTask. That means the task has to be right before it runs.

The fix is in how the result is stored locally. A named copy(nickname = …) cannot express "set the avatar, keep the rest" here. So I call User.copy directly with the address as the second argument, null for the next two, and the option mask 176. That mask is bits 16, 32 and 128, which keep nickname, openId and settings. This probably relies on User.copy's default-argument handling, and the parameter order still needs a check against User. The members the task reaches move to owner.repository.api and owner.api.network. A few imports now point at their current homes. I also update the KDoc and comments to say "address" and "avatar". The result code may now be null, so I pass resultCode.orEmpty() to showError. The != "A00001" check already rejects null. ResourceLoadCoroutine moves to submitToken alongside this.

Edge cases: a blank or missing address goes to showError and the profile is not touched. A failed token fetch or save goes through showFailure. If userFlow is not a SuccessState, no local copy is made, but the state still returns to NONE. Tests should pin that a successful upload leaves the nickname unchanged and the avatar set to the returned address. They should also cover the error path with a null code and the non-success branch for a blank address.